The restore file set no longer fits the session, table and statistics interfaces that the rest of the restore code now uses. It still asks the session for its server, config, backup set and prompt. It still uses the old close, insert and update calls on the temp-file tables and the old statistics counters. It still looks files up through the old record types. Please bring the class in line with the current APIs so that restores run again. Behaviour must not change: temp files are still tracked and cleaned up, corruption prompts still appear, and the totals are still counted.

This abstract file set drives the restore. It queues chunked and shared-block tasks, tracks partial temp files in `tmpFileTable` and `tmpBakFileTable`, prompts on data corruption and keeps the session statistics. It reaches the session through `context.session.server`, `config.getThreadCount()`, `getBackupSet().getLocale()` and `prompt(...)`. It writes the tables with `insert`, `update` and `close` and walks them with an `ObjectIterator`. The surrounding code has moved on. The session now exposes `restoreSet`, `threadPool`, `getProgressFactory()` and `isUserConfirmed`. The tables expose `put`, `replace`, `dropTable`, and a `list()` that returns a `CloseableIterator`. `TableFileInfo` now implements `DbRecord` with a `clone()` for the table's cache. So the work is mostly a faithful port onto the new names. It is not a redesign.

For the tables I map one-to-one. `insert` becomes `put` and `update(old, new)` becomes `replace(old, new)`, with the same `TableFileInfo` arguments so the stored status, offsets and prompt flags do not change. At shutdown I swap `close()` for `dropTable()`, because these temp tables are scratch state and should not outlive the run. The iteration sites keep their try/finally shape and only change the declared iterator type. The temp-file delete and skip messages still come from `MessageBundle`. Only the locale source changes, to the progress factory.

On the record side, `ChunkInfo2` gives way to `ChunkInfo`, `isZeroBlock` to `isZeroChunk`, and `getBackupFileId` to `getFileId`. The debug lines print `entry.getKey()` where they printed `getDetail()`. `BackupSetInfo` now has `getBackupFileInfo(long)`, which returns a `FileEntry` built from the index, or null. I use it in both lookups. `getRestoreFileById` no longer needs the `backupSetId` argument for the query, but I keep the signature so callers stay as they are. The null check still throws "Fail to get restore file by id". The new method declares `SQLException`, and the existing `@SneakyThrows` already covers that. The statistics calls move to `updateTotalFiles`, `updateTotalSize` and `updateRestoredSize`, with `RestoreUtil.getRestoreSize` against the restore set. `markFailed` now calls `failItem`.

One edge needs care. The add-stats guard changes from `entry.isFile()` to `!entry.isDirectory()`. Any entry type that is neither a file nor a directory is now counted where it was not before. I think that is the intended reading under the new entry model, but I want to check which types `FileEntry` can report. The REMOVE path in `recordRemoveStats` has no type check either way. Add and remove should stay symmetric for ordinary files.

The task handler becomes a chunked-restore adapter in place of `TransferLogAdapter`. Several helpers lose `private` and become package-private: `getBlockSource`, `getChunkSource`, `isRelatedFile`, `isTempFileExist`, `getBackupFileInfo`, `isContinueWithCorruption` and `markStarted`. That is probably so the adapter and the tasks in this package can call them directly without going back through callbacks. `markFailed` and `recordRemoveStats` stay private. Elsewhere, `RestoreStepAdapter` renames its overrides to `openTask` and `resolveTempFile`, so the stream factory side has to agree with those names. I still need to confirm that nothing outside the package relied on the old adapter type.

Tests should cover the following. A sequential-restore start should `put` a new status row, and a resumed one should `replace` the old row with the same fields. Shutdown should drop both temp tables and delete orphaned temp files, logging the delete warning only when the status is not 2. A corruption prompt should go through `isUserConfirmed` with key "ignoreFileDataCorruption" and level 3. Add and remove should move the file count and size by matching amounts. A missing file id should raise the "Fail to get ... by id" exceptions.